The sync providers in com.evrinex.bim.docs.issue.sync still import IssueRequestBuilder from the domain.sync package and use an opaque `j.a.Provider` type. The builder now lives under core.sync, and the injection type should be the standard `javax.inject.Provider`. Until then these factories don't compile against the rest of the DI graph.

This factory resolves every provider on each get() and builds a new RfiSyncRepository each time. Its imports still point IssueRequestBuilder at com.evrinex.bim.docs.domain.sync. They also pull Provider from `j.a`, a package whose name is unclear and which doesn't match how the component and the other factories refer to it. The component already imports IssueRequestBuilder from com.evrinex.bim.docs.core.sync. Sibling classes such as SyncHelperFactory and ListSyncProvider are moving from `a` to `javax.inject.Provider` in the same pass, so this file has to follow or it won't resolve either type.

I only need to change the two imports. The field and constructor declarations already say `Provider<...>`, so swapping the import to `javax.inject.Provider` keeps them as they are. The class body itself stays untouched. The IssueSyncHelper factory in the same package needs the identical edit. It's probably worth grepping for any remaining `j.a` or domain.sync.IssueRequestBuilder references. The test to run is a compile of the DI component: the Dagger graph has to wire RfiSyncRepository with the core.sync builder.